The custom views take their attribute arrays from a separate, hand-kept `Styleable` holder instead of the app's own resource class. That holder can drift from the declared attributes. `CommonRoundImageView` and its sibling views should take their attribute arrays from the app's generated resources, so the arrays always match the declared attributes.

Right now `CommonRoundImageView` imports `res.Styleable` and passes `Styleable.CommonRoundImageView` to `obtainStyledAttributes`. It already imports `top.symimi.mycy.R` for the layout and `R.id.iv_img`. It is unclear why a second class holds the attribute array. Keeping it in step with the declared attributes is a manual chore, and an array that drifts would quietly read the wrong indices in views that read by index. I will switch the import to `top.symimi.mycy.R` and use `R.styleable.CommonRoundImageView`. The siblings get the same switch: `ItemLayout`, `HorizontalProgressBar`, `CircularCountDownView`, and `LoadingView`, which moves from `ViewStyleable.loadingView` to `R.styleable.LoadingView`.

This only works if a declare-styleable with each of those names exists in the app's resources. The attribute order must also still match the indices that views like `HorizontalProgressBar` hard-code, so the attrs files still need a look. In this file the array is recycled without being read, so its behaviour does not change. The file now imports `R` twice, which is redundant, so I can drop the extra import. A test should build the project and inflate each view from XML with attributes set, then check that it does not crash and that the values read still match.